ExperimentFlags has no salted variants of getBooleanFlag. Callers that pass a salt must use the safe getter or isEnabledStrict directly. Salted callers should be able to use the same getBooleanFlag name as unsalted ones, with and without a default value, so flag reads look alike everywhere.

Right now ExperimentFlags has a salted getter that takes a default and delegates to getBooleanFlagSafe(salt, key, defaultValue). It also has isEnabledStrict(int salt, long key), which delegates to getBooleanFlagFromProvider(salt, key). The unsalted side already exposes getBooleanFlag(key, defaultValue), and isEnabled calls it. Someone holding a salt can't reach for the same name, which is the gap I want to close.

I'll add two getBooleanFlag overloads, both final. One takes (int salt, long key, boolean defaultValue) and forwards to getBooleanFlagSafe. The other takes (int salt, long key) and forwards to getBooleanFlagFromProvider, the same call isEnabledStrict makes. Mirroring the existing delegations means no behaviour changes. The main risk is overload resolution. The int salt comes first, so (int, long, boolean) and (int, long) shouldn't clash with the unsalted (long, boolean) form, but it's worth checking whether other getBooleanFlag overloads exist. A test should confirm each new overload returns the same value as the method it mirrors, for the same salt and key.